The encrypt-to-file routine builds its output with wrapper classes whose names are unclear (PdfDocument2, PdfEncryptWriter, Fc.I0_2) and counts pages through an opaque chain (i.L()). This makes the page-copy loop hard to read and check. It should use the standard OpenPDF Document, PdfReader and PdfCopy types, like the other encrypt and decrypt paths in app.pdf3.

Right now encryptPdfToFile creates a PdfDocument2, opens the source through Fc.I0_2(password, fileName.toByteArray()), and wraps the output stream in a PdfEncryptWriter. It then copies pages 1 through pdfReader.i.L() with getImportedPage and addPage before closing the document. Nothing in those names tells a reader what they wrap. The app already imports the com.lowagie exception types here, and I am moving EncryptedFilesSaver, DecryptPdfToTempFile and EncryptPdfTask to Document, PdfReader and PdfCopy in the same pass. So the cleanest step is to use the library types directly, not add a better-named wrapper. PdfReader's numberOfPages gives the page count by name. PdfCopy already exposes getImportedPage and addPage, so the loop body stays as it is.

The behaviour I want to keep: when the destination exists, the function only prints "File already exist". The range 1..numberOfPages is inclusive, so a zero-page reader copies nothing. The argument order, with password as the path-like first argument and fileName as the byte-array password, stays exactly as it is, odd as it looks. The catch blocks for BadPasswordException and InvalidPdfException still need to line up with what PdfReader throws. A test should copy a known multi-page PDF and check that the output has the same page count, and that an existing target is left untouched.